If a user attaches a video to a question and then removes it or swaps it for a photo, the question can still carry the old video's identifiers. The attachment state should clear completely, so a removed or replaced video is never submitted with the question.

In AddQuestionFragment, the remove handler onRemovePhotoClicked clears mPhotoPath and mVideo, hides mFilmStrip and sets mPhotoRemoved. The photo-result branch of the activity result clears mVideo when a new photo comes back. Neither touches mVideoId or mVideoKey. Those fields probably get filled once a video upload is prepared or finished. So after removing a video, or switching to a photo, they still point at the old upload. Whatever builds the question from them would still reference that video.

The fix is to null mVideoId and mVideoKey in both places, right next to the existing mVideo = null. I'm keeping it inline rather than adding a shared reset helper so the change stays small. The video branch should still be checked to see whether picking a new video overwrites these fields properly. A test should attach a video, remove it or pick a photo, and confirm the saved question carries no video id or key.